The login screen's update check compares the installed version with the Google Play version as floats. As a result, "1.10" counts as older than "1.9", so users on 1.9 are never offered the update. An empty or non-numeric store version throws and aborts the screen's startup. Versions should compare the way people read them, and a bad store value should simply mean no update prompt.

Right now checkVersionWithGooglePlay runs Float.valueOf on both the installed version string and versionGooglePlay's value, then shows the update dialog if the local float is smaller. A float reads the text after the dot as a decimal fraction, so "1.10" becomes 1.1 and loses to "1.9". An empty store value, or one that isn't a number, throws NumberFormatException, and the old comment notes that this takes down onCreate. A better float parse can't fix this, because the versions are really sequences of numbers. I'll split both strings on dots and compare the parts as integers, walking the Play Store parts. At the first part that differs, I show the dialog if local is lower, then stop. A missing local part counts as 0. I'll wrap the loop in a catch for NumberFormatException so a bad or empty store value just gives no dialog. Extra local parts beyond the store's length are ignored, so equal prefixes mean no update.

Tests should cover three things. An empty store version gives no dialog and no crash. 1.5 against 1.0 still prompts. An installed 1.9 against a store 1.10 shows the dialog, and its message mentions 1.10.